The main activity's preferences should come from the same kind-based provider that other owners use and be read through the project's thread-safe lazy holder. Today that provider cannot be handed to the holder because it doesn't meet the holder's initializer contract.

SavedStateVmProvider is a Kotlin Lambda<Any>(0) that is also a () -> Any. Its invoke() picks by kind. Kind 0 casts the owner to MainActivity and returns the private "app" preferences. Other kinds return the saved-state view model. MainActivity currently builds its own prefs with a Kotlin lazy over "app_prefs". I want prefs to be a synchronized lazy driven by this provider, and that holder takes a Java-style initializer with a single Object invoke(). The provider already has an invoke() returning Any, so declaring the interface as one more supertype needs no new method. That one override serves the Lambda base, the function type and the interface. I prefer this to wrapping the provider in an adapter at the call site, which would add a class and duplicate the dispatch.

MainActivity also has to change. Reads now go through getValue() with a cast to SharedPreferences, for example for "origin_index". The file name moves from "app_prefs" to "app", and I still need to check that this doesn't drop a saved index. A test should confirm three things: the lazy returns a SharedPreferences for kind 0, it returns the same instance on repeated reads, and the provider calls invoke only once.